On the two-factor enter-code screen, the instruction text and the field where the user types the code are currently the same view, enter_code_text. The instruction should stand apart from a dedicated code field, so the prompt stays visible while the code is entered. The sign-in flows and the tests that type the code should keep working.

Today the enter-code screen's binding wires TextFieldBinder to enterCodeText, so the view that carries the instruction is also the one the form's code is typed into. Every sign-in test (TwoStepSignInTest, the challenge and unlock tests, SignInDriver, the profile and opportunity screens) types the code into R.id.enter_code_text. Once the layout gives the code its own EditText, code_input, the binding maps that view at index 14, which raises the mapBindings count to 15, and binds it two-way to mFormState.code. enter_code_text goes back to showing only the instruction.

In this test the two-step sign-in and wrong-code cases now type into R.id.code_input. Nothing else changes: they still press primary_button and wait for ActivityMain or the unable-to-proceed screen. Elsewhere a test should confirm that enter_code_text still shows the instruction string and that the wrong-code path still reports the code as not valid.